The in-game update download mishandles two real network cases when it resumes a partial APK. If the server ignores the Range request and sends the whole file, the saved APK can end up corrupt instead of being replaced by the full file. If the connection drops partway, the download should report the usual network error to the player and keep the bytes that arrived so the next attempt can continue. Both behaviours need tests so they stay fixed.

The existing resume test covers a Range-aware server and checks that the APK is installed and the process killed. Today the download opens the save file in append mode whenever it resumes, whatever the server answers. So a server that returns 200 with the full body ends up with the old prefix plus the whole file. In the copy loop a negative read is not handled, so a connection that closes early probably is not treated as the end of a short download. The fix in the update manager starts the file over when the response is not HTTP_PARTIAL, and breaks out of the loop on end of stream so the incomplete download is reported as an error.

To pin the first case, I extend the resume test. I write a 70000-byte prefix of the APK into the download directory, switch the test server to ignore Range, and run the notice, the confirm click and the install again. Then I assert the file equals the APK exactly. If it were appended, the bytes would not match. For the second case I offer a 200 KB update, have the server cut the next range after 64 KB, and wait for the toast "下载错误,请检查网络状态并重启游戏!". I then assert the file under download is exactly 64 KB long, which shows the partial data is kept for the next try. I reset the toast afterwards so the existing failed-port check that follows is not fooled by a stale message.

The test server needs two switches for this: one to ignore Range and one to truncate the next range response at a given size. Those belong in the host harness and still need a look there.